The "Light" row in the User Interface settings' Theme section uses its own separate handler, while the theme logic meant to be shared lives elsewhere. Light can therefore behave differently from the other theme choices. Picking Light should put the app in light mode (MODE_NIGHT_NO), show the row as selected, and store 1 under "app_theme" so it survives a restart. A test should cover this.

Right now the Light row in UserInterfaceScreen calls ThemeLightAction(s).invoke() inside themeAction. In its current form, that class checks whether the default night mode is already MODE_NIGHT_NO and sets it only if not. It then writes 1 into the row's state and puts 1 under "app_theme" in mmkv. This duplicates what the shared ThemeUpdateAction is meant to do. Keeping two copies of the same light-theme logic means they can drift apart. The cleanest fix is for the settings row to call ThemeUpdateAction directly, with the same state. I'll also update the comment that lists the row actions so it names ThemeUpdateAction. I'm not deleting ThemeLightAction, because other callers may still use it. Instead I'm reducing it to a thin wrapper that syncs the default night mode and then hands off to ThemeUpdateAction. That way any remaining path ends up with the same behavior.

The test should open user_interface and tap "Light" after "Dark". It should assert that the default night mode is MODE_NIGHT_NO and that "app_theme" decodes to 1. Running it after Dark confirms that switching from a non-light mode actually changes the mode. Follow System and Dark stay as they are. I still need to confirm that ThemeUpdateAction accepts the row's ParcelableSnapshotMutableState.